When one request on the mission detail screen fails, the screen still goes on to show the mission detail content, and a failure can be cancelled out by a different request that succeeds later. The screen should stay in its error state whenever any request for it fails, instead of showing partial or stale data.

Right now the shared failure callback's onRequestFailure only logs the tag and message with Timber and shows the failure dialog through Utility.showRequestFailureDialog. It never marks the activity as errored. Two success paths call setErrorStatus(false): the redeem-status onRequestSuccess and the milestone-tasks handler that removes its tag from pendingRequestTags before refreshIfAllLoaded. The loads appear to run independently and finish in any order. So if a failed step sets the error flag somewhere and then one of these successes lands, the flag is cleared and the fragment can be shown again with data that is missing a part.

I will make the generic failure handler call setErrorStatus(true). I will also stop these success handlers from clearing the flag, so that once an error is set it stays set. A single request's success says nothing about the others, so it should not reset the flag. Tuning the order of completion would not fix this either.

One thing still needs checking: whether a fresh load or retry resets the flag to false before it starts. Without that reset, a user who retries after an error would stay stuck in the error state.

Tests should cover three cases:
- A failure followed by a success in either order still leaves the error status set.
- A run where every request succeeds never sets it.
- A new load after an error starts out clean, if that reset exists.